Opening a long PDF in the reader uses far too much memory. Every page is rendered to a full-width bitmap, and all of them are kept for as long as the document is open. The memory cost grows with the page count, so large books are at risk.

Pages should hold an image only while they are close to where the reader is. Every page must still keep its place and size in the scroll, so scrolling and the page indicator behave as before.

Separately, a PDF reopened at a saved page should open scrolled to that page, not to the top.

Right now the loader in renderScope walks from 0 to totalPages and calls renderBitmap for every page. For each one it posts an ImageView to pageContainer, sized to bitmap.height and holding that bitmap. Nothing ever releases those bitmaps, so memory is roughly the page count times one screen-width render. goToPage sets currentPageIndex and the indicator, then posts a smoothScrollTo the child's top. If the child does not exist yet, the comment admits that only the indicator changes. So a restored page chosen at open time never gets scrolled to, because its view is built later. Even when the view exists, a single post may run before layout has given it a real top.

The memory fix is to keep bitmaps only in a small window around currentPageIndex. I'll add a PAGES_KEPT constant of 2, covering each side of the current page. Pages outside the window still need a view of the correct height, or the scroll offsets and updateVisiblePage's centre test would drift as images come and go. I'll add pageHeight, which opens the page under rendererLock and scales page.height to the screen width. That is probably the same fit renderBitmap uses, and I should check that the two really agree. The initial loop then renders only pages within PAGES_KEPT of currentPageIndex. Every other page gets an empty ImageView sized from pageHeight. I'm not moving to a RecyclerView: the NestedScrollView plus LinearLayout layout and the scroll-tracking code all assume one child per page, and a windowed bitmap set keeps that intact.

loadPagesAround(index) walks the existing children. It clears the drawable on any view outside the window. For views inside the window that are empty, it launches a render on renderScope and posts the bitmap back on the main thread. Renders queue up, so by the time a job runs the reader may have moved on. The job therefore rechecks against the live currentPageIndex and skips if the page has left the window. Pages that don't have a view yet are not a problem, since the initial loop already uses currentPageIndex when it reaches them. The loop casts every child to ImageView, which holds as long as pageContainer contains only page views; that is worth confirming.

For restoring a page, when the loader adds the view for page currentPageIndex, and that index is above 0, I'll attach a doOnPreDraw that scrolls to its top once laid out. goToPage will also wait for a pre-draw pass before smoothScrollTo, so it reads a real top. goToPage and updateVisiblePage both call loadPagesAround when the index changes. Without that, scrolling far would leave blank pages.

The file needs the androidx doOnPreDraw import. It also needs abs, which is probably already imported from kotlin.math; that needs a look. Dropped bitmaps are not recycled explicitly, only detached so the collector can reclaim them. Calling recycle while a render might still be posting would be riskier.

The tests use an 8-page PDF. After opening, only the first three pages should have drawables, and every page should share page one's layout height. After scrolling to the last page, the indicator should read "8 / 8" and only the last three pages should hold drawables. Another test saves a book at position 5 and reopens it. It should check that the scroll lands on the fifth page's top and the indicator shows "5 / 8".